The dependency factory's non-zero switch branch still builds the personal offers (e-deals) view model from the base SelviVikViewModel. That class is now abstract: it leaves activation and opt-in error handling to the screen's own view model. As a result, the factory can no longer create it, and the e-deals screen cannot get a view model. That branch should hand out the concrete SelviVikViewModel2 instead, with the same dependencies and the same error handler setup as now.

For any switchId other than 0, get() reads fifteen providers and calls new SelviVikViewModel with them. It then reads dependency16 and assigns that UnifiedErrorHandler to the view model's errorHandler field. SelviVikViewModel is now an abstract class. It declares handleActivationError and showPoOptInError as abstract, and its constructor takes eleven arguments, not fifteen, so this call no longer fits. The concrete subclass SelviVikViewModel2 has an @Inject constructor that takes the extra pieces: a second UnifiedErrorHandler, a string provider, the ZenreTor dependencies and the basket promo navigator. Pointing this branch at it is the direct fix. An anonymous subclass inside the factory would only duplicate screen logic that already lives in SelviVikViewModel2.

The arguments keep their current order, so I still need to check SelviVikViewModel2's constructor against that order. The risky spot is the two error handlers. The subclass treats one as unifiedOffersErrorHandler for loading errors and the other as the activation handler, and a swap would still compile while sending errors to the wrong handler. The local variable stays typed as BaseViewModel, the assignment of errorHandler after construction stays, and the class comment and import need updating too. A test should check three things. First, a non-zero switchId yields a SelviVikViewModel2 whose errorHandler comes from dependency16. Second, each get() returns a new instance. Third, switchId 0 still gives ShoppingListViewModel.